The session-tracking class in the Android core package has a meaningless name, `h0_2`. Code that casts to it, such as the session task in `RunnableTask`, is hard to read and review. It should have a descriptive name that says what it does, with no change in behavior.

In `RunnableTask`, kind 14 casts `target` to `h0_2` and reads `f` and `e` as the session flag and the scope. The session ends only when `f` is set, and replay and the profiler are notified. `DelegatingCallback` kind 26 casts to the same class to reach its `a` start-time `AtomicLong`. The name `h0_2` says nothing about the session lifecycle role these call sites rely on, so I am renaming the class itself to `LifecycleWatcher`. A typealias would leave the opaque name in place.

This is a pure rename. The fields `a`, `e` and `f` keep their names for now, so the cast sites only need their type and import updated. Every reference across the project has to change, including `RunnableTaskTest` and `DelegatingCallback`. Any others probably still need a search. The existing test should keep pinning down the same behavior after the rename. While `f` is unset, kind 14 must leave `endSession` uncalled while replay and the profiler are still notified.